A table that has no pinned view section can't be represented today. The pinned-section stream promises a value on every emission, and the update call requires a section, so callers can neither observe "nothing pinned" nor unpin a section. Both should allow an absent pinned section.

In TableViewSectionsDelegate, streamPinnedSection returns Flow<ViewSection> and updatePinnedViewSection takes a non-null newPinnedSection. So the contract has no way to express a table with no pinned section. An implementation facing a missing pin has to invent a section, skip emitting, or fail, and a caller that wants to clear the pin has nothing to pass. I'm making both nullable, so null means "no pinned section" on the read side and on the write side. The other options would be a sentinel empty ViewSection or a separate clear method, but a nullable type matches how nearby delegates already model absence, for example getTable returning Table? and suspendGetPrimaryColumnId now returning ColumnId?.

The implementing plugin(s) still need a look. They should emit null when the pin is missing rather than filtering it out, and they should treat an update with null as clearing the stored pin. Every collector of streamPinnedSection has to handle null too, probably by showing no pinned section. Tests should pin down three things. The stream emits null for a table with nothing pinned. Updating with null clears an existing pin, and the stream then emits null. Pinning again afterwards emits the new section.